The deprecated thumbs rating class i1 is hard to read and maintain because its fields carry single-letter names. The two booleans are d and e, and the bundle keys and creator are f, g and h. A reader has to rely on comments to tell "a rating was given" apart from "the rating is thumbs up". The fields should say what they mean, and behaviour, equality and hashing must stay exactly as they are.

Today i1 has two public booleans. The constructor with no arguments sets both to false. The one-argument constructor sets d to true and stores its argument in e. So d means "rated" and e means "thumbs up". equals compares both fields, and hashCode hashes d then e. The static block fills f with Integer.toString(1, 36) and g with Integer.toString(2, 36), and creates h as new h1(0). Those roles line up with the rated key, the thumbs-up key and the creator. The sibling star-rating class g1 gets the same treatment (maxStars, starRating, FIELD_MAX_STARS, CREATOR), so I rename here in the same style for consistency: rated, thumbsUp, FIELD_RATED, FIELD_IS_THUMBS_UP and CREATOR. I also rename the constructor parameter z to thumbsUp and update the comments to match. This is a rename only. I keep the order of the hashCode array, the key values and the equality logic, so hash values and bundle keys do not change.

These are public members, so every reader of i1.d, i1.e, i1.f, i1.g or i1.h elsewhere has to move to the new names. That probably includes h1 and any code that bundles or unbundles ratings, and I still need to check those call sites. A test should pin down a few things. new i1() gives rated and thumbsUp both false. new i1(false) gives rated true and thumbsUp false, and it is not equal to new i1(). Equal instances share a hashCode. The key constants remain "1" and "2".